The status-bar setup in WeightRecordActivity, and in many other screens, goes through cryptically named immersion-bar types and single-letter methods. It is impossible to tell what each call does. Switch these screens to the library's normal, readable ImmersionBar API. Keep the same status-bar behaviour so the code can be read and maintained.

Right now initData in WeightRecordActivity gets a g_2 instance from n_2.a.a(this). It calls k(...) on the top bar view rlTop, then d(), and then wires up the back button. The names hide the intent. k is probably the title-bar padding call and d the apply step, but nobody reading this can be sure. The same pattern repeats across SportRecordActivity, LogoffActivity, the plan activities, TargetSetActivity and others, so the fix belongs everywhere at once rather than in one screen.

I'll take the instance from ImmersionBar.with(this), replace k with titleBar on rlTop, and replace d with init. In PlanTimeActivity the extra h(false) becomes statusBarDarkFont(false). I'm keeping the call order and the target view exactly as they are, so behaviour shouldn't change. I'll leave the existing com.bumptech.glide.d.j null-check call alone because it isn't part of this task. The g_2 and n_2 imports go, replaced by a single ImmersionBar import, and the project should be checked for leftover references before those types are dropped. A check should confirm each screen still pads rlTop below the status bar, and that PlanTimeActivity keeps light status-bar icons.